The order list view holders for the buyer and acceptor states (in hand, completed, refunded, appraised, refund rejected, awaiting payment) have to keep binding the same data and click handlers once the order item layouts use a shared set of view IDs. Every row should still show skill, price, count, amount and nickname, and its buttons should still fire the same listener callbacks.

BuyOrderInHandViewHolder binds through generated binding fields that belong to the old item layout: tvSkillPrice, tvCount, tvAmount, layoutItem, btnChat and btnApplyRefund. The order item layouts now use common IDs, probably so that each state can share one item structure. Those IDs are tvPrice, tvSkillNumber, tvPayDiamond, rootLayout, llToChat, and a generic action button. For this holder that button is btnRefuse. The old binding properties will no longer be generated, so the holder has to point at the new names or it won't compile. The sibling holders need the same renames, each with its own action button: btnConfirm for again-order and appeal, and btnConfirm hidden in AcceptWaitPayViewHolder. The root there is llRoot instead of rootLayout, which is worth checking against its layout.

I also switch setEllipsizedText to the extension form on tvNickName, the way the appraise holder already does, keeping the same empty-string fallback and the 140f width. Everything else stays as it is: the format strings, the "null" text for a null amount in this holder, and the handlers being rebound on every bind with l null making taps do nothing. A test should inflate each state's layout and check that text lands in the renamed views. It should also check that tapping btnRefuse calls userApplyRefund with the order bound at that moment, including after the row is recycled.